Two AlarmSeverityAssignmentProfile objects with the same reference string, the same fixed flag and the same assignment list are not treated as equal. Their hash codes also don't follow value equality. As a result, lookups, comparisons and hash-based collections misbehave. Equality and hashing should be based on the profile's own field values.

Right now equals first calls super.equals, and since the class only implements Serializable that is Object's identity check. So two distinct instances are never equal, whatever their fields hold. The field comparisons after it are broken too. They compare asapRef with itself twice and asaTypeList with itself, never touching reqForAn's fields. The isFixed flag is never compared at all. hashCode shifts Object's identity hash, so it is identity-based as well. I'll drop the super call and compare asapRef, isFixed and asaTypeList against reqForAn's fields, keeping the existing isObjAttrEquals helper for the object fields and using == for the boolean.

hashCode has to agree with equals, so I'll build it from the same three fields with Objects.hash, which tolerates null fields, and add the java.util.Objects import. Keeping super.hashCode in any form would break the contract once equals becomes value-based. I'm assuming isObjAttrEquals handles nulls; that still needs a look. List equality is order-sensitive, which seems appropriate here. A test should pin down that two separately built profiles with equal fields are equal and hash the same. It should also check that differing in isFixed alone makes them unequal, and that null asapRef or null asaTypeList on both sides compare equal.